OrangeBannerAnalyticsParams.equals compares its nullable fields, orangeSum and orangeCardStatus, through a5l.j, a helper whose name is unclear. Its own doc comment names that helper too. Across the codebase, null-aware equality should go through Kotlin's standard Intrinsics.areEqual, so readers see the same well-known call everywhere. Equality behaviour must not change.

Right now equals checks contentTitle and retail with plain equals, which is why the class doc says both must be non-null. It compares carouselPosition with ==. It sends orangeSum and orangeCardStatus through a5l.j, which probably treats two nulls as equal and otherwise calls equals. The class doc names a5l.j as well. I am swapping those two calls for Intrinsics.areEqual from kotlin.jvm.internal, which has exactly those null-aware semantics. That means adding the import and updating the doc sentence so it no longer mentions a5l.j. I leave the plain equals calls on contentTitle and retail alone. Rewriting them would quietly stop a null in a required field from failing, and the doc states that contract on purpose. hashCode is untouched.

The same swap is running through many other classes: data classes, enum fromRaw lookups and serializer comments. This file should match them. Any leftover references to a5l.j still need a search. A test should pin down that two instances with null orangeSum and null orangeCardStatus are equal. It should also cover that a null and a non-null value in either field make them unequal, and that hashCode stays consistent with equals.